In the month calendar, the header shows the wrong year once paging crosses December. The 12 months run forward from the current one, but each header keeps the current year, so the months after December show last year's number. Each month's header should show its own correct year.

In onMonthChanged I take today's Calendar and set only MONTH from monthPosition. The year stays the current one, so any month that comes after December in the 12-month run is labelled with the wrong year. Setting the month on today's date is also fragile. If today is the 31st and the target month is shorter, the day rolls over into the following month, and the header can show the wrong month too.

So I set DAY_OF_MONTH to 1 first. Then I compare monthPosition with the current month: if it is earlier, the month must be in the next year, so I add one year before setting MONTH. An equal position keeps this year. requestFirstMonthData has the same bare set, but I believe it is only called for the first container, the current month. If so, today's date is fine there, and I only replace its comment; that call path still needs a check. A test should press next eleven times from the current month and check that each header matches the month and year formatted as "LLLL yyyy" in upper case. That is probably the same pattern as headerFormat, which I still need to confirm.